In the searchable pick-list dialogs and the vendor and wholesaler screens, clearing the search text hides the clear icon and also the container it sits in. Typing text shows both again. Only the clear icon itself should toggle with the search text. Its parent should stay put so the surrounding search bar doesn't disappear or jump.

In BranchListDialog's filter routine, a non-blank trimmed query sets ivDelete to VISIBLE, and a blank or null one sets it to GONE. Each branch also casts ivDelete.getParent() to a View and gives it the same visibility. So with an empty query the parent goes GONE too. That parent is probably the row that holds the search field, so the search bar collapses. Toggling the icon alone is what we want. The parent call is redundant at best and harmful at worst, and it also depends on the layout nesting staying unchanged. I'll drop the parent toggle and keep the icon toggle and the adapter logic as they are.

The same pattern appears in CheckRangeListDialog, BatchListDialog, WsAreaListDialog, ChoiceSingleDialog, OperatorListDialog, LsVendorListDialog, and in LsVendorActivity, WholeSalerActivity and VendorActivity, including their reset paths. Each gets the same edit. Other screens still need a search for getParent() visibility calls. I should also check whether any layout starts the parent as gone, which would now leave the bar hidden. A test should confirm that the search container stays visible for empty, blank-only and non-empty queries, while the icon's visibility follows the trimmed text.